Several Dagger providers in NetworkModule, starting with the application-state manager and provider, are unscoped. Every injection site therefore gets a fresh instance. These objects are meant to be one shared instance for the whole app, so state is not shared and work is repeated. They should be single instances per application.

Right now provideApplicationStateManager and provideApplicationStateProvider in NetworkModule carry only @Provides. Dagger runs ApplicationStateProvider.create(context) again for every consumer. That includes the call made for provideApplicationStateManager and the one made for provideApplicationStateInterceptor. So the manager and the interceptor probably end up looking at different provider instances. The same pattern shows up across many modules, such as repositories built with their own SupervisorJob or MainScope. Each extra instance means duplicated caches and coroutine scopes. I'll put the existing ApplicationScope annotation on these providers and import it. I prefer that to adding a hand-written lazy holder or object-level singleton, because the scope already exists for this purpose and leaves the graph in charge.

For this to compile, the component that installs these modules has to be annotated with ApplicationScope. That still needs a check, because Dagger rejects scoped bindings in an unscoped or differently scoped component. The interceptor stays unscoped, but it now receives the shared provider. A test should pin down that two injections of ApplicationStateProvider and ApplicationStateManager from the same component return the identical instance.